Several action and UI classes in the product sheet and auth screens hold their coroutine scope as `e4.d_2`. That type name is unclear, so readers can't tell these fields are the scopes used to launch work. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is stored or passed in. Behaviour must stay exactly the same.

Today `SubmitWrongAction` keeps a `$scope` field typed `e4.d_2`, takes it through its constructor, and copies it into a local of that same type in `invoke()`. The class already imports `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`, so it probably passes this scope to `BuildersKt.launch`. That means the value is really a `CoroutineScope`, and the opaque name hides that. The plan is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. Constructor argument order stays the same. I'm not looping in a separate wrapper or alias, because the standard interface is the clearest choice and is what the launch call expects.

The scope flows from the composable that builds these actions, so all the holders have to move together. That means `SubmitAction` (both constructors and the locals in cases 0 and 1), `AnalysisResultSheet`, `UriImportHandler`, and the auth classes `StartStatisticsLoad`, `AccountDeleteSection` and `StartAccountDeletion`. Any call site that constructs these with an `e4.d_2` still needs a look, to make sure it hands over a `CoroutineScope`. If `e4.d_2` doesn't implement that interface, those call sites won't compile. A test should check that invoking the action still launches the submit coroutine on the supplied scope and sets the same states as before.